The helper classes that many files import from the app.strings package have short, unclear names, so it is hard to see what each one does. They should carry descriptive names, and every importing file must still compile and behave exactly as before.

Right now this view model, like many other files, imports four bare identifiers from app.strings: _u484u42a, u439u5d7, u5d7u5d7 and ue15. Nothing in those names says what the classes are. The classes in app.strings are probably being given readable names such as ApkSignatureChecker, ClassHashMixer, DecodeMode and CharSequenceCursor. That would break every file that still imports the old identifiers.

I could rewrite every reference in each file body to the new names, but that touches a lot of code across many modules and risks slips. A Kotlin import alias points each old short name at its new class, so the bodies stay exactly as they are. The mapping has to be the same in every file. For example, u5d7u5d7 must always mean DecodeMode and ue15 must always mean CharSequenceCursor, and the other files use the same pairs. Each file aliases only the names it already imports. A full build of every module should confirm that no old-style import is left and that behaviour is unchanged.